The CSV export of the records summary ignores most of what the user picks in the export dialog. The delimiter, quoting, "write column names" and field choices are not applied, so the file always contains every column and a header row whenever headers are on. Cells of a type the writer doesn't recognise are left empty and only logged, so data is silently lost. The export should honour the dialog: write only the chosen columns, skip the header when names are not wanted, and always write a cell's text rather than dropping it.

Right now the CSV writer builds a header from every column and writes it whenever useHeader is set. It then loops over every column of every row, putting a delimiter before a cell only when the row buffer is already non-empty. For a value that isn't a Date, BigDecimal, String or one of the other listed types, it appends nothing and logs an error. There are two problems with that. First, the row.length() test means that if a leading cell is null or empty, the next cell gets no delimiter in front of it, so the columns shift. Second, the summary tab never passes the dialog's choices to the writer, so the writer's settings just stay at whatever they already are.

Here is the fix. The tab casts the writer to PensoCSVWriter and copies the delimiter, useNames, useQuotes and the selected field names from the dialog, which needs new getters. In the writer I add a single predicate, isNamed. It returns true when names is null (meaning all columns) or when the column's name is in the chosen list. Both buildHeader and the row loop use it, so the header and the data can't disagree about which columns appear. I'd rather filter by column name than by index, because the dialog's list is a list of names and the user may have reordered the table's columns. The header is written only when both useHeader and useNames are true. Delimiters come from a per-row count of fields written, not from the buffer length, so empty cells keep their place. Unknown types are written as sanitize(o.toString()) and are still logged.

Tests should check these things. Picking a subset of fields produces exactly those columns in table order. Unticking names drops the header. A null first cell still produces a leading delimiter. An unrecognised value shows up as its text.